The signup page's WebView opens every link in place, and the "app" JavaScript bridge stays attached whatever page is showing. A page on any other host should load without that bridge, while pages on the signup page's own host keep it.

Right now shouldOverrideUrlLoading in JdbSignupActivity just calls view.loadUrl(url) for every link. So whatever bridge the activity registered for the signup page probably stays attached as the user follows links off to other hosts. The session activity does something similar with its isSessionUrl check. The signup page sends no session headers, though, so a plain host comparison is enough here. I take the host of mUrl and compare it with the host of the requested url. On a match I call addJavascriptInterface with a fresh JavaScriptInterface under "app". Otherwise I call removeJavascriptInterface("app"). Both run just before loadUrl, and that load is where the change applies.

I compare with host.equals on the mUrl side. That way a null host on either side, such as a url with no host, ends up removing the bridge. The session activity gets the same add/remove treatment. The test should follow a link to a foreign host and assert that getJavascriptInterface("app") is null. It should then follow a link on the signup host and assert that it loaded and that the bridge is back.